The Facebook download screen is written against unreadable single-letter framework calls rather than the public AndroidX, Glide, PRDownloader and Commons Lang APIs. It is hard to read, it skips the proper lifecycle calls, and it no longer matches the option listeners, which now expect this screen as their owner. I want the same behaviour expressed through the public library APIs, with the dialog options wired to those listeners. Saved videos should also keep the name from the URL without an extra ".mp4" appended.

Right now this fragment extends a base class called d.o.b.m_2 and overrides methods named Z, n0 and T. From their bodies, these act as view creation, resume and attach. Inside the class it calls k() for the activity and G() for resources, and it checks a field K before touching the activity in the download error path. In n0 it assigns O = true rather than calling a super method. Under a real AndroidX Fragment that means the framework's own onResume bookkeeping never runs. I am not sure what any of these names mean, so the only dependable fix is to extend androidx.fragment.app.Fragment and override onCreateView, onResume (calling super.onResume() first) and onAttach. After that, getActivity(), getResources() and isAdded() replace the unclear accessors.

The video-options dialog is built by reaching into AlertController.b and setting its r and m fields, then calling builder.a(). I could keep poking at those internals. But AlertDialog.Builder with setView, setCancelable(true) and create() produces the same cancelable dialog wrapping the inflated layout. The field's type becomes AlertDialog. The inflater currently falls back to w0(null) when the W field is null. getLayoutInflater() already handles that case, so the null check can go.

The download call follows the same pattern. The code builds e.i.n.d_2 and e.i.n.a objects and assigns listeners to single-letter fields. PRDownloader.download(url, path, name).build() gives a DownloadRequest with named setters for start/resume, pause and progress, and start() takes an OnDownloadListener whose onError receives com.downloader.Error. Thumbnail loading uses chained e.f.a.b calls. Those become Glide.with(context).load(...).placeholder(...).into(...) for the headphone icon on ".mp3" files, and a plain load(path).into(...) for everything else. The file-name extraction uses n.a.a.a.a.b/c, which matches substringAfterLast and substringBefore. The listener classes already use StringUtils for this, so I use StringUtils here too and the names come out identical.

The four listener classes in their own files now take a FacebookDownloadFragment owner. So this fragment has to construct DismissDialogListener, PlayVideoListener, DownloadVideoListener and DownloadAudioListener in place of the older listener names. Those listeners read fields such as context from the owner, so the public fields here have to stay. I also rename clipboardText to pendingUrl to describe its role better. Every use of that field in the rest of this file and in the other classes still needs a look, because the rename breaks any reference I miss.

One behaviour does change on purpose. The helper that builds a name from new URL(url).getPath() currently returns f.getName() + ".mp4". When the path already ends in ".mp4", that gives names like "clip.mp4.mp4". I make it return just f.getName(), trusting the URL's own extension. The edge case is a path with no extension, which will now produce a file with no ".mp4". That is probably rare for Facebook CDN URLs, but the callers still need a check. A malformed URL still goes to the existing catch branch, which stays as it is.

A test should pin down the naming. A URL ending in "/clip.mp4?x=1" should give "clip.mp4" from the substring path, and the URL helper should not append a second extension. It should also confirm that onResume calls through to super without throwing. The no-image and no-internet dialogs should still be skipped while getActivity().isFinishing(). In the error path, the toast should still show first and the method should return early when the fragment is not added.